The IKbWeiboService interface has moved out of the com.tencent.reading.kbcontext.feeds.detail package into com.tencent.reading.kkcontext.feeds.detail. Classes that still import it from the old package no longer compile. Every consumer needs to reference the interface at its new home so the build works again.

This file imports IKbWeiboService from com.tencent.reading.kbcontext.feeds.detail. The neighbouring imports, such as the declaim classes and ChannelData, IFeedsChannelService and IFeedsService, all stay under kbcontext. Only this one interface now lives under kkcontext.feeds.detail. The class itself keeps its name, so the only fix here is the import's package path. I won't add a re-export or a wrapper at the old location. The other consumers, including the comment presenter setup, the person-center classes and the video/ad controller, are switching their imports the same way. A shim would just leave two names for the same interface.

The fully qualified name changes, so anything that refers to it indirectly can break without a compile error. I still need to check for reflection, string-based AppManifest lookups, ProGuard keep rules, and annotation or service registrations that spell out the old kbcontext path. Calling code in this file doesn't change. The real test is a clean build of every module. After that, a quick runtime check should confirm that AppManifest still resolves IKbWeiboService under the new name.